Group closing in the composable code, this class included, still goes through the low-level `endGroup(false)` on the composer. Float change checks go through `changedFloat`. Nearby code also reaches into internals such as `ComposerEmpty.EMPTY`, `defaultsInvalid()` and direct assignment to `scope.updater`. Each of these bypasses the public Composer surface that the rest of the code expects, and they make the group structure harder to read and check. The goal is for all of these call sites to use the public Composer API. The slot and group layout of every composable must stay exactly the same.

Today the lambdas in `ComposeContentLambda5` open groups in several ways, through `startGroup(...)` with a key or through replace-group starts elsewhere, and they close every one with `composer.endGroup(false)`. The code relies on balance in several places. The empty `startGroup(1744076749)` / close pair and the one at -705473241 exist only so both branches keep the same slot layout. A trailing close at the end of the modifier lambda matches a group opened before the enabled flag was read. Closing with the internal boolean form works, but it hides that these are replace groups. It also ties this code to an internal entry point.

I want every such close to become `endReplaceGroup()`. The `changedFloat(n4)` check should become the overloaded `changed(n4)`, which for a primitive float should still compare by value, as the existing comment describes. I will not touch the group starts. The start calls and their keys are what decide group identity, so leaving them alone keeps the slot tables intact and avoids reshuffling remembered state. The one real risk is miscounting: every start must still have exactly one matching close on each path. That holds in the nested case where two closes in a row precede building `elements`, and in the early return when the widget is disabled. The `|`-chained `changed` calls stay as they are, since skipping one would misalign later remember reads.

The same migration is needed across the other composable files. There, `ComposerEmpty.EMPTY` becomes `Composer.Empty`, `defaultsInvalid()` becomes the `defaultsInvalid` property, and `scope.updater = ...` becomes `scope.updateScope(...)`. A test should recompose these composables with toggled flags. It should check that remembered values survive and that no group-imbalance error is thrown.